PhotoItem subclasses identify their provider by passing a bare integer to the PhotoItem constructor. For example, the third-party wrapper passes 3. Nothing at the call site says what 3 means, and a wrong or duplicated code is easy to slip in. The provider type should be stated by name.

PhotoItemThirdParty calls super(3), and its class comment says outright that 3 is the type code handed to PhotoItem. The Foursquare wrapper does the same thing with 2. These numbers carry meaning that only lives in comments and in whatever code later branches on the type. I want each subclass to pass a named provider constant, here PROVIDER_THIRD_PARTY, which resolves unqualified because PhotoItemThirdParty extends PhotoItem. Defining the constants on PhotoItem keeps them next to the constructor that takes them. I'm keeping them as int constants rather than switching to an enum, because an enum would force the constructor signature and every type comparison to change at once.

The constant must keep the value 3 so that nothing stored or compared against the old code shifts. The Foursquare wrapper gets PROVIDER_FOURSQUARE with value 2. Any other subclasses, and any switches on the type code, probably need the same treatment and still need a look. The null check on photoItem stays as it is. A test should assert that a PhotoItemThirdParty reports type 3 and a Foursquare item reports type 2.